The plug-in info manager that asks the wearable manager app for plug-in lists and runtime update checks depends on scattered helper classes. Those cover device feature checks, preferences, logging, the package name lookup and a numbered background task. The rest of the app, including the settings screen and the reply handler that reads the answers, now uses the app's own common preference, package, utility and logging helpers. This manager should use the same helpers. Then standalone detection, the update-check timer and the delayed "finished" callback behave the same as the code that reads their results.

Right now the manager decides standalone versus bound mode through `DeviceFeatures.isStandaloneMode()`. It checks the wearable manager app with `DeviceFeatures.isPackageAvailable`, reads and stamps the five-minute timer through `e_2.p`/`e_2.G`, and logs through `AppLog` and `LogHelper`. It resolves the wearable manager's package with `veltetra.UhmFwUtil.getUhmPackageName2()`. Its 500 ms follow-up is `new BackgroundTask(11)`, and what that task does is unclear from the name alone. The reply handler and the settings activity already use `Preferences`, the common `UhmFwUtil` and `Util`, and `seccompat.android.util.Log`. So this class is the odd one out, and any difference in how these helpers resolve packages or store values would split the behaviour across classes.

I want to move every call onto the common helpers. Context access becomes `Application.getContext()`. The package name comes from `UhmFwUtil.getUhmPackageName()`, and installation checks use `Util.isInstalledPackage`. The timer moves to `Preferences.getLong("preference_runtime_update_timer", 0L)` and `Preferences.putLong`, keeping the same key so an existing stamp is still read. Logging goes through `Log.i`/`Log.d` with the same tag and message text. The boolean log line now builds its message by string concatenation.

For standalone mode I'm adding a small package-private static check: the app is standalone when the wearable manager package is not installed. That keeps the two callers, `bindPluginInfoService` and `isRuntimeUpdateSupported`, on one definition instead of a separate feature flag. A consequence is that in `isRuntimeUpdateSupported` the installed-package branch is now only reached when the package is installed. The trailing `return false` becomes practically unreachable, but I'll keep it because it is harmless. The meta-data lookup still catches `NameNotFoundException`, and a null `metaData` still yields false.

I'll write the delayed follow-up inline as a lambda instead of relying on an opaque numbered task. After 500 ms, if `pendingCallback` is non-null, it calls `onFinished()` and clears the field. That matches the existing comments: the callback is released whether or not the message went out, and `new Handler()` posts to the calling thread's looper. Callers therefore still need to be on a looper thread. The reply handler reads and writes `PluginInfoManager.hasRecentUpdateCheck` and `pendingCallback`, and also calls `onFinished` on the latter. Those fields need to stay reachable from the `messaging` package, and I should check their visibility. A reply and the 500 ms timeout can both fire. Both null-check and clear, and both run on the main looper when the caller is on the main thread, so the callback should fire only once in that case.

Other pieces to touch: the settings screen reads the new-version flag with `Preferences.getBoolean(..., UhmFwUtil.getLastLaunchDeviceId())`, and the reply handler writes it the same way. Any other users of `getUhmPackageName2` or `DeviceFeatures.isStandaloneMode` probably need the same move, and that still needs a look. The `requestPackages` array keeps `"com.samsung.accessory.neobeanmgr"` and now uses the common UHM package name.

A test should pin down several behaviours. With the wearable manager package absent, `isRuntimeUpdateSupported()` returns true and binding targets the hearablemgr PLUGIN_INFO_SERVICE action. With it present, support follows the `RUNTIME_UPDATE_CHECK` meta-data boolean. With no stored timer the read yields 0 and a request is sent. The timer is stamped only after a successful send, not after a `RemoteException`. A pending callback is invoked once and cleared after the 500 ms delay.